The add-meter screen should keep working after the recent API changes. Actions are now created by calling `byAction(scope)` on the flow itself, and the provider fetch can apparently emit null values. Update the add-meter view model so the show-all toggle and the refetch trigger still behave as before. A null emission from the fetch should never reach the provider list as a result.

Today `actionShowAllProviders` and `actionFetchProviders` are built with the free-function form, `byAction<Boolean>(flowOf(true), viewModelScope)` and `byAction<Unit>(flowOf(Unit), viewModelScope)`. The other view models, such as the resident-count, create-meter and support-inbox ones, are moving to the receiver form `flow.byAction(viewModelScope)`. I'll convert both actions the same way and keep the explicit type arguments so the action types stay `Boolean` and `Unit`. Their behaviour stays the same. The combine still starts the toggle at false with `distinctUntilChanged`, so only an actual switch refetches. Repeated fetch triggers are still not deduplicated.

The other part is the deferred lambda passed to `transformLatest`. It calls `fetchProvidersUseCase` with the postal code, or null when all providers are shown, and then the result runs through `asResult()`. The use case's flow probably now has a nullable element type, the way the meter-list observation needed `filterNotNull` elsewhere. I'll apply `filterNotNull()` inside the lambda, before `asResult`. Otherwise a null could become a Success that the typed `ImmutableList<Provider>` state can't hold. Filtering there also means a null emission is skipped rather than turned into an error, so the state keeps its last value. A test should cover this: a fetch that emits null and then a list should show only the list as Success. It should also check that toggling show-all passes a null postal code to the use case, and that firing the fetch action twice calls the use case twice.